The shared Robolectric test graph only wires up core, environment, session and core networking. Tests for the profile, settings, country and feedback domains therefore cannot get their dependencies, and neither can anything those domains rely on, such as analytics and push notifications. I want the test graph to provide all of these, so that their behaviour can be tested end to end against the stub server. A second problem: once any test changes the local host setting, later tests in the same JVM no longer reach the stub server. Every test should reach it, whatever ran before.

Today `TestGraph.init` registers providers for `CoreDependencies`, `EnvironmentDependencies`, `SessionDependencies` and `CoreNetworkDependencies`, and nothing else. The new domain tests call `ProfileDependencies.get()`, `SettingsDependencies.get()`, `CountryDependencies.get()` and `FeedbackDependencies.get()`. Those calls have no provider to resolve. The fix is to register each domain's `build()` in `init`: Analytics, FCM, Settings, Profile, Country and Feedback. `SettingsBlComponent` pulls in `AnalyticsDependencies`, and `FeedbackBlComponent` pulls in `ProfileDependencies`. Providers are probably resolved lazily on the first `get()`, so order may not matter strictly. I still register them in dependency order so the wiring reads correctly. Whether Profile or FCM need anything beyond these still needs a look when I build them.

The server problem is subtler. `server` is a `by lazy` block. It starts the `StubServer` and sets `EnvironmentCreator.LOCAL_HOST_PROPERTY` and `RetrofitModule.MUBERT_URL_PROPERTY` exactly once per JVM. EnvironmentTest clears the host property. Any test that runs after it in the same process then builds its environment without a host and misses the stub. Moving the whole lazy block would restart the server, which I don't want.

So I keep the start itself lazy in a private `started` field. I turn `server` into a getter that re-applies both system properties on every access. Tests already call `TestGraph.server` before `init()`, so each test re-points the settings before the components read them. That keeps a single server instance and a single port, and makes the properties idempotent rather than one-shot. The comment should say why the properties are set on each read. Tests that never touch the network, like the country test, can skip `server` entirely.

What the tests should pin down: each new domain resolves through `TestGraph.init()` alone. Feedback sees profile data saved through `ProfileDependencies`, so cross-component sharing is exercised. The feedback and profile tests then reach the stub server, which also guards the re-pointing. Ideally one run has EnvironmentTest execute before a network test to confirm the host is restored.